DepositsRepositoryImpl does not compile against the current network request types and the secure-preferences interface. Several named arguments it passes no longer match the parameter names declared on the request constructors and API methods. The deposit-currency lookup also still uses a getter-style call, while the preferences interface has moved to properties. The repository should build again and keep the same behaviour for withdrawals, renaming, prolongation, opening a deposit and reading the deposit currency.

The deposits repository calls the API with named arguments. Today it passes withdrawAmountRequest to withdrawDepositAmount and depositId to setProlongation. For RenameEntityRequest it passes entityBankCode and nameBase64, and when opening a deposit it passes depositTerm and crsNores. It also reads the currency through securePrefs.getDepositCurrency(). These names have drifted from what the declarations now use. In the credits repository, RenameEntityRequest is built with entityID, entityTypeCode and entityNameBase64, and the prefs implementation is turning getters into properties such as refreshToken and phone. So each call site here needs to use the declared name: withDrawAmountRequest, entityTypeCode, entityNameBase64, depositsId, term, isCrsNoresUSAUA, and the depositCurrency property. Some of these names are odd, for example withDrawAmountRequest with a capital D and depositsId. I'll match the declarations exactly rather than rename the API parameters, because other callers probably depend on those names, and renaming them would spread the change further.

The values passed stay the same. Only the labels change, so the request payloads and the `Result` mapping are unaffected. I should still check that positional and named arguments stay in an order Kotlin accepts, for example in the open-deposit call and in setProlongation with its trailing positional request. I also need a look at any other repositories or mappers that still use the old prefs getters. A test should pin down that renaming a deposit sends the CONTRACT type code with the base64 name, and that the open-deposit request carries the term and the CRS flag.